Several test classes each carry their own near-identical code for opening the main screen on a given place and waiting until its forecast is displayed. The copies have already drifted apart, for example in how the activity is brought up. Tests want one shared way to open the forecast for any named place, so that they stay consistent and short.

Right now DayDetailsTest.showForecast builds a Location and a NamedLocation by hand, puts it in an Intent under "named_location", and drives MainActivity through create, start, resume and visible. It then idles until the fragment_frame holds a ForecastFragment. SettingsJobsTest has its own forecast(Intent) helper that builds Paris in a similar way, plus a shown(...) helper. The shared harness already offers place(description, lat, lon) and idleUntil, so the natural home for this is a showForecast(NamedLocation) in the harness. It takes a ready-made place rather than coordinates, mirroring how the widget or a saved place hands MainActivity a NamedLocation. I use setup() in place of the explicit lifecycle chain.

Both test classes then call the harness. DayDetailsTest keeps its own showForecast(lat, lon) as a thin wrapper. SettingsJobsTest drops its helper and its Location, NamedLocation and RuntimeEnvironment imports. The existing settings and ads tests should behave exactly as before.